If the city manager is opened while offline, the saved cities cannot be looked up. Leaving the screen then saves an empty list, and the user's cities are gone for good. Saved cities should survive a failed lookup and come back once the network returns.

Today AddCityActivity restores the saved "cityList" by splitting it on commas and calling getQueryCity for each name. Only lookups that return data add a city to cityList. On pause, the saved string is rebuilt from cityList alone. If the lookups fail offline, or are still pending when the user leaves, those names never reach cityList, so onPause writes them out of the saved string.

I plan to keep a pending list of restored names. A name goes in before its lookup starts and comes out only when its city arrives. onPause adds whatever is still pending to the saved string, taking care with commas when cityList is empty. I prefer this to skipping the save when lookups fail, because it still keeps any cities the user adds or removes in the same visit.

Restored rows are appended, so they should be reported with notifyItemInserted rather than notifyItemChanged. The test saves "青岛,杭州" and opens the manager offline, which should show zero rows. It then closes the screen and reopens it online, which should show both cities again.